The settings layout fragment decides how to handle a row click by comparing the row's view type against the bare numbers 3 and 4, with comments explaining what they mean. This is hard to read and will silently break if the view-type values ever change. Comparisons should refer to the row's named view types so the intent is clear and stays in sync. Click behaviour must not change.

In three places, row clicks compare `row.mViewType` to literals. Two click paths check for 3 (a switch) before the odd `((Switch)node).getClass()` call and then `onRowViewClicked(row)`. The click handler checks 3 to cast to `Switch`, and 4 to cast to `SwitchWithHiddenToggle`, and calls `listener.onSwitchClicked`. Only the comments say what the numbers mean. Since `LayoutRow` owns `mViewType`, it is the right home for the names. I will use `LayoutRow.VIEW_TYPE_SWITCH` and `LayoutRow.VIEW_TYPE_SWITCH_WITH_HIDDEN_TOGGLE`. I will not declare private constants in the fragment, because a second copy of the values could drift from the one `LayoutRow` uses. An enum would be cleaner, but it would ripple through every place that sets or reads `mViewType`, so that is out of scope.

The main risk is a value mismatch. I still need to check that the two `LayoutRow` constants really equal 3 and 4. If they don't, the casts to `Switch` or `SwitchWithHiddenToggle` could fail or the listener would never fire. I am leaving the `getClass()` call and the rest of the control flow exactly as they are. A test should click a switch row and a hidden-toggle switch row and confirm that `onSwitchClicked` is called with the right node type and that `onRowViewClicked` still runs.